Around daylight-saving changes, the date view computes "previous days" and day jumps by subtracting or adding fixed 24-hour blocks. Where a day is 23 or 25 hours long, this can land on the wrong calendar day or leave a residual hour. Day navigation should follow real calendar days.

Right now the loop that fills the previous four days sets the calendar to currentTime minus 86400000L times a, then zeroes hour, minute and second. When a DST transition lies in that span, subtracting whole 24-hour blocks can cross midnight wrongly. For example, on a 23-hour day, going back from just after midnight can skip a date. Similarly, the step handler advances currentTime by step times 86400000L, so after crossing a transition the time of day drifts by an hour. I'll set the calendar to currentTime and use Calendar.add on DAY_OF_YEAR, which handles day length, and year rollover too, in the calendar's zone.

For the step, I still need a millisecond delta, because newTime is added to currentTime and probably drives the slide offset. So I compute it as the calendar result minus currentTime and leave the rest alone. Negative steps should work the same way. A test should pin a timezone with DST and check that stepping across the transition keeps the same wall-clock hour and that the four previous days are consecutive dates.